When a player screen is closed, its media view stays in the shared list of players for good. Closed players should drop out of that list once their screen is destroyed, so the list holds only live players and the views are not kept around.

Today MediaViewBase adds itself to the static instances list in its constructor, and the only comment says every constructed view is appended. Nothing ever takes a view out. So after PlayerVodActivity finishes and is destroyed, its mediaView stays referenced. Anything that walks instances then probably still reaches dead players, and the list keeps growing. Removing the view in an activity callback would need every host to remember to do it. Tying it to the view's own window lifecycle is better: drop it in onDetachedFromWindow and add it back in onAttachedToWindow only if it is missing. The constructor add stays, so a view is listed before it is first attached, and the contains check stops a second entry when it attaches.

The test plays a movie through PlayerPaths.playMovie and checks that the view is in instances. It then calls finish(), steps the host, and checks that the activity is destroyed and the view is gone from the list. This is added to PlayersStopInBackgroundTest.